SensorValues builds its hashCode and toString by calling out to HashUtils and Formatter. The calls pass labels and values in interleaved, order-sensitive argument lists, so it is hard to check by reading that every field appears once, in constructor order, with the right label. The class should compute both methods directly, using only standard Java, with no dependency on those helper classes. The hash value and the toString text must stay exactly as they are now, because callers may depend on both.

Right now hashCode folds the fields by nesting HashUtils.combine calls with multiplier 31. It starts from product times 31, goes out through noise2, and adds Integer.hashCode(noise3) last. toString begins with Formatter.newBuilder, which takes a label, product, a label, stored, and the trailing ", conversion=" label. It then calls HashUtils.appendPair three times. Each call appends one value, a label, a second value and the next label, and the argument order is value, value, label, label. The reader has to map those positions back in their head, and that is where mistakes slip in. The helpers themselves are the reason this class depends on two outside utilities.

I'll write the fold out inline as nested (h * 31 + Integer.hashCode(x)) terms in the same order: product, stored, conversion, stage, boost, fine, low, noise1, noise2. Then I multiply by 31 and add noise3. That reading of combine comes from how it is called here and from the class comment. I still need to check its real body to make sure it is exactly h*31 + x in this argument order and adds no extra mixing. For toString I'll chain StringBuilder.append so that each label sits right before its value. The tail, which already appends noise2, ", noise3=" and noise3, stays as it is. I won't swap in Objects.hash, because that would change the values.

SensorCommand, ExposureTiming and LineTiming get the same treatment, so every HashUtils and Formatter use in these four classes goes away together. Tests should compare hashCode with a hand-computed value for a few distinct field tuples, including negative values and values that overflow. They should also compare toString with the exact expected string, label by label.